The event-listening use cases, such as the city-change listener, are written against stream types and operators with unclear, cryptic names like r_2, N and g0. That makes them hard to read and maintain. They should use the standard RxJava Observable API and keep their current behaviour.

Right now UpdateCityUseCase's execute returns an r_2<CityModel>. It takes EventBus.eventsNotificator, keeps events that pass `it is CityChangeEvent` with N, and casts them with g0. The names are unclear. From how they are used they act like filter and map. The return type acts like Observable, so I switch the import to io.reactivex.Observable and rename the calls. I don't wrap the old types or add aliases, because that would keep the cryptic names alive. The cast to CityChangeEvent still depends on the type check before it. The comment already says any other event would throw ClassCastException, so the check and the cast must stay in that order.

This has to line up with the sibling listeners: ShopChange, CancelOrder, ChangeOrders, UserLogin and ReloadTopHints, plus ShopsMainPresenter. They move to filter, map, flatMap, flatMapSingle, firstOrError and doOnNext in the same way. ObservableUseCase's declared execute type probably needs the same rename, and I still need to check that. A test should post a mix of events and assert that only CityChangeEvent payloads come out, with no errors from other event types.